In CollectGachaEvent, the dashboard factory and the private constructor have parameters named i, adPlacement2 and adRewardType. Callers and readers cannot tell that the int is the total number of slots collected without opening the body. The parameters should carry the names of the fields they fill, and the doc comment should say the same thing. Behaviour stays unchanged.

Today fromDashboardPanel(int i) exists twice: once on Companion and once as a static forwarder. Both build an event with dashboard placement and gacha reward type and pass i straight through as totalSlotCollected. The private three-argument constructor takes adPlacement2, adRewardType and i, and assigns them to adPlacement, rewardType and totalSlotCollected. Its first parameter has a stray suffix that hides which field it fills. I am renaming the parameters to match their fields: totalSlotCollected in both factories, and adPlacement, rewardType, totalSlotCollected in the constructor. The constructor already writes through this.adPlacement and the others, so the shadowing is harmless. The doc comment now names the parameter, and it keeps the point that zero and negative values are stored unchecked. I am deliberately not adding validation here, because the task is only about naming.

Other classes use the same naming scheme, for example ShowPopupEvent, ClickButtonEvent, AdRewardType and SecondChanceRewardProTracker, so this class lines up with them. I am leaving the synthetic-marker constructor's parameters as they are, since they only forward. Nothing observable changes, so the existing tests should pass unmodified. A useful test would still pin that fromDashboardPanel keeps the given count, including zero or a negative value, and that it sets dashboard placement and gacha reward type.